EpicArtifactView no longer builds against the current framework and app APIs. It imports EventBus and ServiceLocator from a package that has moved. It calls a contract lookup, a trigger-description helper, a confirm dialog and a "not enough diamonds" notice that all have new names or new homes. Other views have already been moved to the new API. The epic artifact screen needs the same update so the project compiles again and the contract-upgrade, fragment-purchase, unlock and diamond-upgrade flows keep working. Those flows should show the same prompts and shortage notices as before.

Right now EpicArtifactView imports EventBus and ServiceLocator from com.framework.core.di. It reads contract levels through profile.artifactContracts.getById. When an epic artifact level is still gated by a trigger, it describes that trigger with DescriptionFormatter.getAdRewardDesc. Every confirmation goes through getGameScreen().showConfirm, and every failed diamond spend goes through getGameScreen().showNotEnoughDiamonds(). This covers the contract upgrade, the golden-fragment top-up, the fragment unlock and the diamond upgrade. The other files in this refactor point to where things live now: the di classes are imported from the bare di package, and dialogs are opened through getPopups().showAlert and getPopups().showDiamondShortage. ArtifactPanel also uses DescriptionFormatter.getTriggerDesc for trigger descriptions.

The cause is only a rename and relocation of APIs. The behaviour I want is unchanged, so this is a mechanical port of the file. The trigger-description call is the one that needs a little care. The old name getAdRewardDesc looks wrong for what the call site does: it receives a trigger entry fetched through profile.triggers.getById from artifactInfo.levelTriggers. getTriggerDesc fits that argument. It is also the helper ArtifactPanel now uses for exactly this kind of message, so I switch to it rather than keep a name that no longer matches.

For the contract table, the contract code in this file should call getInfo instead of getById. The other tables in this file, such as profile.triggers, keep getById. I need to change both contract call sites: the one in the description refresh and the one in the upgrade case, including the level + 1 lookahead. The null check on the next level still decides whether another upgrade exists, so at max level the upgrade branch is still skipped. I should confirm that getInfo also returns null past the last level and does not throw. Otherwise the max-level case breaks.

For dialogs, I could keep a thin showConfirm wrapper on the game screen so fewer call sites change. But the sibling views (HomeScreen, ForgeView, BattleHud) have already gone straight to the popups object. Staying consistent with them is better than leaving a compatibility shim for one class. Every confirm in this file keeps its Runnable unchanged. The spend calls (trySpend with reasons 16 and 5, trySpendGoldenFragments) and the EventBus posts of 1007 and 1016 stay exactly as they are, so only the route to the dialog changes. The owner is reached three ways: gameScreen.owner, app and gameApp. I change each one in place, and I do not try to merge them.

Beyond this file, I still need to check that other callers of getById on the contract table, of getAdRewardDesc, of showConfirm and of showNotEnoughDiamonds are updated too. Other files in the same change handle some of them, but a project-wide search should confirm none are left. Once nothing uses the old names, they can be removed.

For testing, compiling is the main gate. Beyond that, a test should check four things. The contract upgrade reads the current and next levels from the contract table and stops at the last level. A trigger-locked level shows the trigger description text. A failed diamond spend in each of the four flows shows the diamond-shortage popup. A successful spend still posts events 1007 and 1016.